The code that stores biometric and non-biometric login data uses names that describe the wrong things. What the encryption helper returns is treated as a "key alias", the encrypted customer number is called an "IV spec", and the stored auth entries are described as password and key id keyed by push customer info. In fact each entry holds an initialization vector and ciphertext, keyed by service name. Anyone maintaining or debugging this storage is misled. The names and comments should say what is really stored. Behaviour and the saved data format must stay exactly as they are, so data already on devices keeps working.

Right now, every place in BiometricDataManager that encrypts something calls manager.encryptWithSytador and gets back a KeyValuePair. The key is read into a local called keyAlias and the value is passed along unnamed, or, for the customer number, into a local called custNoAsIvSpec. Those then go to EncCustNoData or to CustBiometricsData.addAuthData and addNonBiometricAuthData. The callee is no better: its parameters are pushCustInfo, keyId and password, and the map comments say "key : password, value : keyId". Going by how the pair is used, the key is the IV and the value is the ciphertext, so almost every name here is wrong. I still want to reread encryptWithSytador to confirm that mapping before I commit to new names.

The confusion comes from the naming alone, not the logic. The encrypted customer number is labelled as an IV. The IV is labelled as a key alias. The first argument to addAuthData is a service name, not push customer info. Someone reading this could easily "fix" the argument order in the wrong direction and break decryption of stored entries.

I'm going to treat this purely as a rename. In the manager, the pair's key becomes ivSpec and the encrypted customer number becomes encryptedCustNo. In CustBiometricsData the parameters become serviceName, encryptedData and ivSpec, and the map comments are updated to match. I considered making the argument order match the KeyValuePair order, or storing the pair the other way round so the names line up more naturally. I'm rejecting both. Swapping what goes into the KeyValuePair would change the persisted JSON under the authData and authDataWithoutBiometric fields, and existing saved data would then be read back with IV and ciphertext reversed. So every call keeps passing the same values in the same positions, and addAuthData still builds new KeyValuePair(iv, ciphertext) exactly as before. I'll keep the comment explaining that the arguments arrive ciphertext-first while the pair takes the IV first, reworded with the new names.

One detail needs care. In the paths that create a new customer record, the same local is first used for the customer number's IV and then reassigned to the auth data's IV. After renaming, ivSpec is still declared once and reassigned, so both uses have to change together. The skip-on-null behaviour stays the same. That includes the case where the auth data fails to encrypt and nothing is written. addAuthData still sets biometricsAllowed, and addNonBiometricAuthData still leaves it alone.

Other places probably deserve the same treatment, and they need a look. The constructor parameters of EncCustNoData may carry the same misleading names. The decrypt and lookup paths that read these KeyValuePairs back may also use keyAlias, password or keyId wording. Any code outside these files that calls addAuthData should be checked so nobody is relying on the old parameter meanings.

A test should pin down that nothing observable changed. After addAuthData or addNonBiometricAuthData with a service name, ciphertext and IV, the stored KeyValuePair should have the IV as key and the ciphertext as value. Serialized output should keep the same field names and layout, and a record written the old way should still decrypt. biometricsAllowed should become true only through the biometric path. An end-to-end check should also confirm that an encrypted customer number round-trips through EncCustNoData.